The Options tab has an away progress dialog where players switch individual lines of the "while you were away" summary on or off, for example antimatter, infinities, dark matter or stored real time. The switches are saved, but the summary ignores them and still prints every resource line. Turning off "antimatter" should drop the antimatter line from the next away summary, and likewise for every other switch. The dialog's singularities row should also appear and hide by the same kind of unlock check as its neighbouring Lai'tela rows.

The summary text comes from OfflineProgressBuilder. It starts with the elapsed-time line, then appends one spannable per tracked resource. The only things that filter rows today are layer progress and study group levels. If a reality, eternity or infinity changed while away, the lower-layer rows are left out, and each memory row is dropped once its study group is at max level. Nothing reads the player's away-progress options. That is the whole bug: the dialog writes the flags into Player.current.getOptions().getAwayProgress(), but the builder never reads them back, so a switch turned off there has no effect.

My fix is to fetch the Player.AwayProgress object once before the rows are appended and to wrap each append in its own flag check, such as showAntimatter(), showDimensionBoosts() and showInfinityPoints(). I keep the existing layer-change blocks as they are and put the flag checks inside them. A row now appears only if its layer condition allows it and the player has it enabled. The comment above the builder says append order is display order and that later conditions only remove rows, and this keeps that true. I considered filtering rows afterwards or building a lookup table from flag to row. That would mean reworking a builder whose order and layer-hiding logic are already written out by hand, so per-append guards are the smaller and clearer edit.

Some rows don't map one to one onto a flag. The four celestial memory rows share a single option, so I put showCelestialMemories() around the whole group and keep the per-group isMaxLevel checks inside it. Auto galaxies and galaxies lost both belong to the "pending amounts" option, so each is guarded by showPendingAmounts(). Stored time uses showStoredRealTime(). The elapsed-time line has no flag and stays unconditional. The code after the rows strips the last two characters of a non-empty builder and treats an empty builder as "no row produced text". I should confirm that this still behaves when the player turns off many rows. Since the elapsed-time line is always appended, the builder is probably never empty, but I want to check that.

On the dialog side, AwayProgressOptionsDialog decides which rows are visible from a per-row condition. The singularities entry currently passes Keyword(29), while the others use UnlockCondition kinds. The unnamed.UnlockCondition kinds probably serve as help-page suppliers rather than away-progress checks. I add a dedicated AwayProgressCondition keyed by a byte kind, where each kind answers the game's own unlock check for its resource, and import it under the alias UnlockCondition so the existing row declarations keep compiling. Singularities then uses kind 17, which shares Lai'tela's isUnlocked with dark matter and dark energy. An unknown kind throws, so a mistyped row fails loudly. The Keyword import goes away.

I still need to check that every accessor name I call on Player.AwayProgress exists with the expected semantics, particularly showPendingAmounts, showCelestialMemories and showStoredRealTime. I also need to check that the dialog actually writes to the same object the builder reads.

A Robolectric test should cover the whole path. It opens the Options subtab, taps the away progress button, and asserts that antimatter, dimension boosts and antimatter galaxies rows are visible while infinities is gone for a fresh game. It then taps antimatter off and asserts the option is false. Next it saves a game with one infinity and five minutes of offline time, restarts as a new process, and checks that the away summary text no longer contains the antimatter line while the other lines still render.